Background notifications sometimes misbehave around the auto-disconnect countdown. When a new countdown starts while an older one is still sleeping, the older one can still disconnect the service, wipe the list of message ids already notified, and reset the service connection that the newer countdown relies on. The service is also bound and never unbound, so connections pile up. Unknown message types fall through to the "sent a location" text, and a null message type crashes the dispatcher. I want superseded countdowns to do nothing, bindings released cleanly, shared state consistent across threads, and these edge cases handled quietly.

Right now wakeUpAndFetch starts TypingService and binds it through mContext, then arms a disconnect countdown held in the static mDCTask. The countdown's background work sleeps one second per step while it is not cancelled and the counter is below secsToDC. When it ends, it disconnects if the app is still in the background and not cancelled, and it always calls resetMessagesNotified. Its onPostExecute then sets mService to null and replaces mServConn with a fresh ServiceConnection. Nothing ever unbinds.

The problem is that a replaced countdown has no way to tell it was replaced. If a second wakeup swaps in a new mDCTask without cancelling the old one, or the cancel arrives late, the old task keeps going. It can disconnect, clear the ids the newer cycle just recorded, and in onPostExecute throw away the connection object the newer bind is using. The ids list is also read and written from the notification path and from the countdown thread with no lock. Binding through the caller's context also ties the binding to something that may be short-lived, and since unbind never happens it leaks.

I am using identity as the test: a countdown acts only while mDCTask == this. That check goes into the loop condition, so a replaced task stops waiting early. It goes into the disconnect condition, into the reset of the notified list, and at the top of onPostExecute, which returns early for a stale task. Relying on cancel alone does not work, because cancellation depends on whoever replaces the field remembering to cancel, and on timing. mDCTask becomes volatile so the worker thread sees the new value. I am not adding a lock around the task swap. An identity check with volatile visibility is enough to keep an old task quiet.

For the binding, I keep the application context in a static mBindContext and bind through that. The current task's onPostExecute unbinds mServConn through it and clears it before replacing the connection, so each bind is paired with one unbind and a stale task never unbinds the live one. I still need to check whether any other path can bind twice without reaching onPostExecute, for example two wakeups before the first countdown finishes. That case could leave an earlier binding without an unbind. resetMessagesNotified, setMessageHasBeenNotified and isMessageIdNotified become static synchronized, so they share the class lock and the null-check-then-create pattern cannot race.

Two smaller fixes go with this. The message-type switch currently falls through from the unhandled-type log into LOCATION, which shows "sent a location" for messages that are not locations. That branch now returns 0. I should check what callers do with a zero resource id, because they probably need to skip or guard against it. The type dispatch compares with the constant first, for example MESSAGE_TYPE_PING_MESSAGE.equals(mType), so a null mType falls through to the other branches instead of throwing.

Tests should pin down the following. When a countdown is started and a second one replaces it, the first neither disconnects, nor clears the notified ids, nor touches mServConn or the binding. The current countdown still disconnects and resets when the app stays in the background. The ServiceConnection is unbound exactly once per bind. An unknown message type produces no location text, and a null type does not crash.